Asynchronous calls through callMethod on CommandHdlr are unreliable. If callMethod is called before the worker thread has started waiting, the notification is missed, and the call only runs after some later notification, or never. If a second asynchronous call arrives before the worker has picked up the first, it overwrites the first, so the first call never runs. Every asynchronous call should run exactly once, in the order it was made, whenever it arrives. Synchronous calls should behave exactly as they do today. Callers depend on async work actually happening, and right now it can be silently dropped.

Right now the worker loop calls this.wait() inside synchronized(this) with no condition, and then runs executeMethod(). That method reads whatever methodName and methodArgs the last callMethod stored. The asynchronous branch of callMethod writes those two fields and calls notifyAll(). This gives two failures. A notifyAll sent before the worker reaches wait() is lost. Two async calls made back to back share a single pair of fields, so the later one replaces the earlier. The finally block in executeMethod nulls the fields, which turns a stray extra wakeup into a logged error, but it does not bring a lost call back.

A simple "work pending" flag would fix the missed notification but not the overwrite. So I want a real queue: a private Vector of String pairs (name, argument) holding the calls that have not run yet. The async branch appends to the queue inside the same synchronized block that does notifyAll. The worker waits only while the queue is empty and commandResult is null, takes the oldest entry under the lock, copies it into methodName and methodArgs, and then calls executeMethod() outside the lock as it does now. Because the wait is guarded by a condition, an early notify and a spurious wakeup are both harmless. If the worker wakes with the queue empty and commandResult set, it breaks out of the loop. I need to check that whatever sets commandResult also notifies this object, or the worker could keep waiting. The synchronous branch still writes the fields and runs on the caller's thread, so those fields now belong only to that path and to the worker's dequeue step. The comments in the finally block and in callMethod need rewording to match. I also need to confirm that java.util.Vector is already imported.

Tests should cover these cases. An async call made before the worker starts waiting still runs. Two or more quick async calls all run, in the order they were made. A synchronous call still runs immediately and returns its value. The worker exits once commandResult is set and nothing is queued.